Several mod entities have no client renderer registered: the awakened sunflower, awakened guardian, Behir, Calmadios, Chandler and his true form, corrupted Diane, Cusack, Della, the dog creature, the dragon claw entity, and Escanor's story form. On the client, spawning or meeting them fails. They are either invisible or Forge complains that the entity type has no renderer. They are animated with GeckoLib and each has its own model, so they need to be drawn with GeckoLib like that. When this is done, every one of these entities should appear in game with its model and animations.

The client-side registration method, registerEntityRenderers, listens on the MOD bus for EntityRenderersEvent.RegisterRenderers. Right now it only hands vanilla-style renderer classes to event.registerEntityRenderer through constructor references, such as AwakenedpollengardenRenderer::new, ChainExplosionV2Renderer::new and DemonKingRenderer::new. None of the GeckoLib-animated entity types in CraftNoTaizaiModEntities get an entry: AWAKEND_SUN_FLOWER, AWAKENED_GUARDIAN, BEHIR, CALMADIOS, CHANDLER, CHANDLER_TRUE_FORM, CORUPTED_DIANE, CUSACK, DELLA, DOG_CREATURE, DRAGON_CLAW_ENTITY and ESCANOR_STORY. Any type that is registered and spawned without a renderer breaks on the client, and that gap is the bug.

These entities are GeckoLib animatables. Each one has a GeoModel subclass in the entity.model package, for example AwakendSunFlowerModel and BehirModel. That model supplies the geo, texture and animation resource locations. I could write a dedicated renderer class for each entity, the way the older entities have one. That would mean twelve nearly identical files, each just passing a model to GeoEntityRenderer. None of these entities needs custom render layers, scaling or per-frame tweaks yet, so I'll register an inline lambda for each: context -> new GeoEntityRenderer<>(context, new XModel()). The diamond lets Java infer the entity's generic type from the model, so each entity class has to implement GeoEntity and each model has to be typed to its entity. I still need to check that for every pair. If one entity later needs glowing layers or a different shadow radius, it can get its own renderer class then.

I'll keep the registrations in alphabetical order among the existing ones, matching the rest of the file, so later merges stay easy. That needs twelve model imports plus software.bernie.geckolib.renderer.GeoEntityRenderer. The import path is right for GeckoLib 4. If the project uses an older GeckoLib, the package and class names are different, so I need to check the GeckoLib dependency in the build script before assuming this compiles.

Other files have to change too. Each model class has to exist and point at real assets, meaning a .geo.json, a texture and an .animation.json under the mod's assets. Each entity needs its animation controllers. The entity types themselves have to be registered in CraftNoTaizaiModEntities under exactly these field names. Note that AWAKEND_SUN_FLOWER and CORUPTED_DIANE are spelled that way, and I'll keep those spellings rather than correct them here, since renaming registry fields changes registry IDs and would affect saved worlds. GeckoLib also has to be declared as a dependency in mods.toml so the mod doesn't load without it.

Edge cases: DRAGON_CLAW_ENTITY sounds like a projectile or effect entity rather than a mob. GeoEntityRenderer works for any Entity that implements GeoEntity, but if it actually extends a projectile base class, I should check that it still implements GeoEntity and that its model's pivots suit a non-living entity. GeoEntityRenderer handles things like death rotation for LivingEntity on its own, so non-living types just skip that path. A missing texture or animation file will fail at render time, not at registration, so the client log is the thing to watch.

For testing, I'll start the client and spawn each of the twelve entities with its spawn egg or /summon. For each one I'll check that it renders with the right model and texture, that the idle and walk animations play, and that nothing in the log reports a missing renderer or missing GeckoLib resources. I'll also check that the existing vanilla-style entities like Clover, Dubs and Jenna still render, to confirm that registering the new renderers leaves the old ones alone.